The app-log config has no device id or install id: both getters always return null, so anything that reads identity from it gets nothing. One example is the push channel set up at start-up. The ids that device registration already keeps should be reported here instead, so that the push channel and anything else asking for the device's identity get real values.

Right now AppLogConfig.getDeviceId() and getInstallId() return null outright. The class comment says there is no device id because registration is unavailable, and register() only logs that device registration is not available. The project does keep ids, though. The device registration class f.q.b.h.c.b exposes them through r() for the device id and o() for the install id. So the null returns simply fail to connect to ids that already exist. I'm not going to add a second source of ids or make register() do real work. The getters should delegate to those two static calls. register() stays a logged no-op, and upload stays disabled.

Callers that checked for null to mean "not registered" need a look. After this they will probably get whatever the registration keeps, and that could still be null or empty early on. The javadocs and the class comment need rewording so they stop promising null. The start-up test for the lazy tasks should assert that the websocket connection's params carry device_id and install_id equal to b.r() and b.o(). That pins down that the push channel really picks up the ids through this config.